The chat button on the intercity order detail screen still opens the single group chat screen directly. The other chat entry points in the driver app are moving to the chat list. This screen should do the same, so drivers reach group chats through one consistent place.

In InterCityOrderDetailActivity, the chat click handler first checks fromToChat. If it is true, the activity simply finishes. If not, it builds an Intent for ChatActivity, passes "groupId" and a "quick" flag (true when groupmodel equals "2"), and starts it. The same direct launch appears in OrderDetailActivity, SelectGroupActivity, DriverClientHomeActivity and MyTripActivity. All of them are being switched to ChatListActivity, so this screen is the odd one out. I'll change the Intent target and the import to ChatListActivity and keep both extras unchanged.

This relies on ChatListActivity accepting "groupId" and "quick" and probably opening or highlighting that group. That needs a look, because otherwise the extras are silently ignored. The fromToChat branch still just finishes. I need to check that a user who came from the chat list still lands back on the list, not on a stale chat screen. A test should confirm that tapping chat with fromToChat false launches ChatListActivity with the expected groupId and quick values.